On the recharge screen, pages queued while the activity's state is saved get shown again on a later resume even after the newest one was already displayed. Separately, going back after a retry is offered on a result page fails to reach the main recharge page. Both should go to the latest or main page.

When state is saved, pushFragment queues pages in pendingFragments, and on resume the code pops only the top entry and shows it. The older entries stay queued. The comment already says only the latest pending page matters, since pushFragment clears the back stack. So on the next stop and resume, a stale page is popped and shown over the right one. I will clear the whole queue right after taking the top entry. I prefer that to popping in a loop, because the older pages are never needed.

popAllBackStack pops every back stack entry but leaves modeStack alone. That stack is probably how back navigation decides which mode to return to. Once the stack is emptied it still holds old modes, and back from a page pushed after a clear can land on a stale mode instead of the main page. I will clear modeStack there as well. Tests should check two things. Queuing modes 77 then 76 during saved state must leave mode 76 after two resume cycles. Back from the alternate-channel page reached from a result page must show 充值中心.